Several Robolectric test classes each carry their own private way of handing a push message to MyFcmListenerService. The copies have drifted apart: they use different "from" values, one adds our manjalinkId silently, and one never lets the main looper run afterwards. PushMessageTest also still goes through its own Phone helper for the app, setup and notification manager, and its comments carry stale tags such as "J11:". I want all tests to deliver a push the same way the phone does, with each test saying plainly which fields the push carries, so that push behaviour is tested one way everywhere.

Today PushMessageTest has a private static push(String...) that builds a Bundle with "from" set to "/topics/global". It copies the key/value pairs into the Bundle, creates the service with Robolectric.buildService(...).create().get(), calls onMessageReceived with a new RemoteMessage, and then idles the main looper so that LocalBroadcastManager delivers the JobUpdate intents. JobWithdrawnTest has almost the same helper, but it uses setupService, sets "from" to "backend", and always puts manjalinkId 5001 into the Bundle. HistoryJobsTest builds a Bundle inline with "from" set to "fleet" and never idles the looper. So there are three copies that behave slightly differently, and each one imports Bundle, RemoteMessage, MyFcmListenerService and Robolectric just to fake a push, with two of them also importing ShadowLooper for it.

I am moving this into the shared TestPhone helper, the class that already holds login and is growing to cover "what the driver and the phone do": the main screen, a push, a gallery pick and a GPS fix. A single push method there gives every test the same delivery path. Each caller then drops its private helper and its extra imports and calls TestPhone.push with the same key/value varargs it already passes. I prefer this to keeping per-class helpers or adding a base test class. The key/value call form is already used everywhere, and TestPhone is where the other phone-side actions live.

The main edge case is manjalinkId. pushesWithoutOurManjalinkIdAreDropped sends one push with no manjalinkId at all and another with 5002, and expects no notification and no broadcast. A shared helper that injected 5001 the way JobWithdrawnTest's copy did would break that test. So the shared push must send exactly the fields it is given. JobWithdrawnTest's calls therefore have to pass "manjalinkId", "5001" explicitly, and that also makes it clear in each test who the push is for.

The second edge case is timing. Several assertions in PushMessageTest read the broadcasts list and the notification right after the push, with no await. Those only pass if the main looper has been idled, so the shared method has to keep the idle step that PushMessageTest's copy has. HistoryJobsTest waits with TestBackend.await, so it works either way, but it gains the idle for free. The profile-update test keeps its awaits, because that push starts a fetch from the backend rather than a broadcast.

In this file I am also switching from the Phone helper to Host in the main package for prepare(), app() and notifications(), so that PushMessageTest uses the same host helper as the screen tests. UserSession lookups, the LocalBroadcastManager registration and the shadowOf notification lookup all go through Host.app() and Host.notifications() now. I am also dropping the "J11:" tag from the class comment, as in HistoryJobsTest. Elsewhere, JobWithdrawnTest's main-screen login moves from Host.mainScreen to TestPhone.mainScreen, and HistoryJobsTest loses the imports its camera and file code needed once that moves into TestPhone. I still need to check that every remaining Phone reference is gone.

The existing assertions already pin down what matters, and I keep them unchanged. That covers the notification text, title and channel "1001", the order and extras of the JobUpdate broadcasts, and the session status after REJECT_CUSTOMER. It also covers dropping pushes that lack our manjalinkId, offering TO_BE_ACCEPTED only to an ONLINE driver, the scheduled-time format, and disableDriver clearing notification 1001. If all of these pass through TestPhone.push, the shared path behaves like the three copies it replaces.